BannerActivity has leftover noise: a public static `$stable` field that nothing in the class uses, and a window variable named `it` that says nothing about what it holds. Tidy both so the activity reads as ordinary hand-maintained Java, in line with the cleanup happening elsewhere.

BannerActivity declares `public static final int $stable = 0`, which the class never reads. The name is odd and unclear, and it is set on the class without any visible purpose. TransmitterFragment has the same field, and I'm removing it there too. Because it is public, I still need a quick project-wide search to confirm nothing outside references it. In onCreate, the result of `getWindow()` goes into a local named `it`, a name that reads like a lambda parameter. I'll rename it to `window`.

Both edits leave behaviour as it is. The WindowInsetsControllerCompat is still built from the same window and decor view, and light status bars are still turned off. I'm keeping the second `getWindow()` call as it is so the edit stays a pure rename. No new test is really needed. A build plus launching the banner screen to check status bar appearance and insets is enough.